When objectives are reloaded for a new entity while an earlier objectives load is still running, the stale load can still finish and overwrite the screen. Also, the buttons fragment never learns which objective is selected. Reloads should drop stale results, and the selected objective should carry through.

Right now loadObjectives goes straight to the cache check. If SalesGoalsCache has records for the entity, it shows the buttons fragment. Otherwise it probably starts a network request through objectivesHandler. Nothing stops an earlier handler that is still running, so its callback can probably land after the new entity's data and show the wrong objectives. The handler already exposes isRunning and setEnabled. Disabling the old one at the start of loadObjectives, guarded by a null check, seems the lightest fix, and I should confirm that setEnabled(false) really makes its callbacks no-ops. I could try to cancel the underlying request instead, but nothing here suggests the handler can do that.

Separately, when the buttons fragment is created, its Bundle holds only entityId and entityType. I will also put objectiveId in the Bundle, but only when it is not the -1L sentinel, so the fragment can tell "no objective" apart from a real one. The buttons fragment then needs to read that key. A test should cover a fast entity switch, where the first response must be ignored, and check that the arguments include objectiveId only when one is set.